Our Http helper breaks in a few common situations. A GET (or other default-method) request to a URL that already has a query string gets a second "?" appended before the parameters, so the request URL is malformed. A URL with no scheme crashes with a NullPointerException instead of falling back to plain http. Parse errors from reading the response entity are also not caught where we expect. All three should behave sensibly.

In the default branch, when `_params` is non-empty, the code rebuilds `_url` as `url + "?" + URLEncodedUtils.format(_params, "utf-8")`. If the caller's URL already carries a query, this yields something like `a?x=1?y=2`. `_url` is probably already parsed from `url` at this point, so I can ask `_url.getRawQuery()`: if it is null I join with "?", otherwise with "&". Checking the raw string for "?" would be weaker, since a "?" could appear inside a fragment. Later, `scheme.equals("https")` throws when `_url.getScheme()` returns null. Flipping it to `"https".equals(scheme)` means a missing scheme takes the else branch and registers plain http on port 80, which is what the comment already promises for "any scheme other than https". I update the comment to say "or none" too.

The `ParseException` import is the wrong class: `android.net.ParseException` is not what `EntityUtils`/HttpCore throw. I switch it to `org.apache.http.ParseException` so the existing catch matches. Tests should cover a URL with an existing query plus params (expect "&"), one without (expect "?"), and a schemeless URL not throwing. I still need to confirm `_url` is assigned before the default branch runs.